The route content lambda refers to Compose runtime types and the composer's "empty" sentinel through opaque names (h2, Composer.a.a, Composer.a.b). That makes the remember and state logic hard to read and review. It should use the public Compose runtime names, consistent with the other composables being cleaned up.

Right now the lambda reads the router from LocalRouterLocal, checks whether the remembered slot holds the composer's sentinel, and wraps the navigation callback in state through t4.i so that the effect always sees the latest callback. The sentinel is typed as Composer.a.a and read from Composer.a.b, and the state is typed as androidx.compose.runtime.h2. Neither name says what it is. I'll use Composer.Companion.getEmpty(), held in a plain Object, for the sentinel, and MutableState for the callback state. Nothing else changes: the slot comparisons are reference checks against the same sentinel, and t4.i is called the same way.

The same renaming has to land in PulsingBoxContent, TradeTextField and ProductGraphContent: their fields, their constructor parameters and their imports. That way no stale h2 or Composer$a$a references remain. The first slot condition, routerChanged || navigationCallback != empty, does not match its comment about "nothing stored yet", so it needs a separate look. A test should check three things. The callback is rebuilt when the router instance changes. It is kept across recompositions when the router stays the same. The effect is recreated only when the callback state changes.